When background sync adds a mission to the loaded voyage and that mission is a pass-through with no position, nothing checks that the voyage screen can still show it. The synchronisation test confirms that the mission reaches the database, but it never confirms that the mission appears among the cards. I want the test to go on and prove that the new mission's card, the seventh one, can be reached and shows mission number 7.

Right now the synchronisation test waits in Boucle.jusqua until three things are true: mission 2002 has transmission status 2, mission 2007 exists, and one message has arrived. After that it only checks what the stub server received. The screen is never looked at. A mission without a position is a risky case. The card fragment now guards against idPosition 0, and the map activity now guards against null latitudes. Both guards suggest that such a mission used to break its card or the map. So I want a test that catches a regression in the card itself, not only in the database row.

I could count the pager adapter's items, but that only proves the data is there. It does not prove a card was built without failing. Instead I look up the ViewPager by R.id.pagerView and set the current item to 6, the seventh card. Then I idle the main looper through Robolectric's shadowOf so the fragments attach. Finally I assert that some child view has textViewMission equal to "7". I check all the pager's children because their order does not follow item positions, and offscreen pages are kept too. This needs imports for Looper, ViewPager, TextView, IntStream and shadowOf. The new assertions sit before the existing server checks, which remain in place.